The user_key data access class is written against types and methods whose names are unclear: `w_2`, `k_2`, `f0_2`, `z_2`, `n_2`, with calls like `J()`, `K()`, `l0()`, `P()`, `e()`, `p0`, `y0`, `t`, `o()`. Someone reading it cannot tell which call opens a transaction, binds a blob or releases a query, so reviewing or changing it is risky. It should use the named Room and SupportSQLite APIs, like the sibling DAO classes. Behaviour must not change: same SQL, same bind order, same null handling and same transactions.

Today `UserKeyDaoImpl` does standard Room work through unclear names. `insert` calls `__db.J()` and then `__db.K()`, inserts through `__insertionAdapterOfUserKey.k(userKey)`, calls `__db.l0()`, and calls `__db.P()` in `finally`. The delete and update methods take a statement from a shared holder with `b()`, bind values with `J`, `t`, `y0` and `p0`, run it with `A()`, and hand it back with `h(_stmt)`. The queries build a `z_2` with `z_2.e(_sql, n)`, open a cursor through `b_2.c`, look up columns with `a_2.e`, and clean up with `o()`. The LiveData methods go through `__db.T().e(...)`. The logic is sound. The problem is only that the vocabulary hides what it does.

The fix is to map each unclear name to the Room concept it stands for. `w_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `f0_2` is `SharedSQLiteStatement`, `z_2` is `RoomSQLiteQuery`, `n_2` is `SupportSQLiteStatement`, `b_2` is `DBUtil` and `a_2` is `CursorUtil`. A plain text replace will not work because the same short name means different things depending on the receiver. `e()` is `createQuery()` on the adapters and shared statements, `acquire` as a static on the query, `createLiveData` on the invalidation tracker, and `getColumnIndexOrThrow` on the cursor helper. `J` is `assertNotSuspendingTransaction` on the database but `bindNull` on a statement. `o()` on a query becomes `release()`, and so does `h(...)` on a shared statement. I have to resolve each call by the type of its receiver.

I am keeping the structure exactly as it is and only renaming. I could also add generics to the adapters, as the new cache DAO does with `EntityDeletionOrUpdateAdapter<CacheEntry>`, or rewrite the class more idiomatically. That would widen the change and make it harder to check that nothing moved. So the SQL strings, the `OR ABORT` clauses, the bind indexes, the null branches, the transaction bracketing and the comments all stay as they are. The sibling DAOs (`PendingKeyRequestDaoImpl`, `KeyResultDaoImpl`) get the same mapping, with `j_2` becoming `EntityDeletionOrUpdateAdapter`, so the whole set reads consistently.

One subtle point is the adapter's `bind` methods. Today the typed `bind(n_2, UserKey)` is separate from the overriding `i(n_2, Object)`. After the rename both are called `bind`. Because the adapter is used as a raw type, the abstract method takes `Object`, so the `Object` overload is the override. Its call `bind(statement, (UserKey) entity)` still resolves to the more specific typed overload, not to itself, so there is no recursion. I should confirm this compiles and dispatches as expected. The `finalize` overrides on the LiveData callables still release the statement, now through `release()`. `call()` still closes only the cursor, so repeated re-queries keep working.

The other DAO files change in step, and the database class and any code that constructs these DAOs probably need to pass a `RoomDatabase`. Those places still need a look, along with the build dependencies for the Room and SQLite support libraries.

Tests should pin down behaviour rather than names. Inserting a `UserKey` and reading it back with `getUserKeyByKey` returns the same user id, key bytes and last use. A second insert that conflicts fails rather than overwriting. `deleteUserKey(null)` removes nothing, and a real id removes its row. `updateLastUse` changes only the row whose key matches byte for byte, and a null key updates nothing. Paging with limit and offset returns the expected slice sizes. `countUserKeys` and the per-user LiveData emit again after a write to `user_key`.